On the face attendance screen, only the initial load offers a working retry when the server returns an error. Cancelling face authorisation, updating the face signature status and creating an application also go through the shared error handler, but their retry does nothing. The user then has to back out and redo the action by hand. Each of these three actions should offer a retry that sends the same request again with the values the user first submitted. The file upload and the detail request should keep ending on error as they do now.

In this presenter, every request routes server-side errors through `NetworkSupplementUtils.HandlingExceptions`, which takes a `Refresh` callback. `start()` passes a callback that calls `start()` again. That rebuilds the request body and turns the loading indicator back on. `cacleFaceAuth`, `updateFaceSignatureStatus` and `createApplication` pass an empty `refreshData`, so whatever retry the handler offers does nothing for them. The comment in `start()` also says it is the only request that retries. Once I change these three, that comment is wrong.

The fix is to have each empty callback call its own method again with the original arguments. That matches how `start()` already does it. Each method begins with `setLoadingIndicator(true)` and builds its request from its parameters, so calling it again gives a clean, identical resend. The anonymous `Refresh` class captures those parameters, so `cameraCodeList`, `signatureFlag`, `detailCodeList`, `signatureRemark` and `staffId` need to be declared `final` to keep this compiling on older Java levels. I could pull the request building into a separate helper that both the method and the callback share. But the methods are already self-contained entry points, and re-entering them keeps the behaviour the same as a fresh call from the activity. I won't touch the copied `getApplicationDetail()` log text in `cacleFaceAuth` and `updateFaceSignatureStatus`, because that is unrelated.

Edge cases to keep in mind: the lists are captured by reference. If the activity changes `cameraCodeList` or `detailCodeList` after the first call, a retry sends the changed contents. That probably doesn't happen in practice, but it is worth checking at the call sites. Each retry is a new call, so repeated failures lead to repeated prompts rather than a loop. That assumes the handler only runs the callback when the user asks for it, and I should check that in `NetworkSupplementUtils`. The upload and the detail request stay as they are. The comment in `start()` needs rewording to say that those two end on error and the others resend.

A test should simulate a server error response for each of the three methods. It should then invoke the captured `Refresh` and check three things: the same request is issued again with identical arguments, the loading indicator is set to true again, and the upload and detail requests still do nothing on refresh.